Our Robolectric host tests are built on several overlapping base classes: MySongsTest, AccountHostTest and SocialHostTest. Each has its own way of signing in accounts, waiting for screens and polling with anonymous Callables, and every test copies that boilerplate. I want one shared base for all these tests so each test reads as a few clear steps, and so fixes to the waiting logic land in one place.

Right now SyncSongsAsync2Test extends MySongsTest. It creates its server account by calling host.server.accounts.signIn directly. It waits for the sync by writing out an anonymous Callable for until() that checks whether local(sun).getIsUploaded() equals "true". SearchLocalActivityTest does the same kind of inline polling to see whether PlayMusicService is playing a song. ReferralActivityTest uses AccountHostTest's waitForScreen and host.waitFor. SocialHostTest has its own toMain() walking the first-run screens. The same patterns are repeated with small differences, so I'm folding them into a single HostTest.

HostTest will give account(contact, name), signInToMain, and named waits such as uploaded(id), playing(name), reach(activity class) and untilShown(text). With those, this test needs no Callable import and no knowledge of the upload flag's string form. I'm moving to one base rather than keeping the hierarchy and adding helpers to MySongsTest. Otherwise helpers would still be split by lineage, and AccountHostTest users couldn't share them. HostTest probably has to keep MySongsTest's end-of-process teardown, where the app's singletons are dropped, because SocialHostTest relied on that. uploaded() must keep the same condition as the old callable. The test still checks that a local-id sync happened, that the kept copy is matched by server id, and that the stale server song is deleted.